A classic photo book saved to the cart shows no proper price on the order sheet, even though the server prices the basket. The cart should show the book under the product's name, "포토북", with the price for its cover and size, e.g. "24,000원" for a hard 8x8 book, so the user sees what they'll pay before ordering.

Today CartStore.saveBook only writes the BOOK record and its cart row through saveBookRecord, using type 1 and info.count. It never records a price. The cart screen therefore probably has nothing to show in the price column for a classic book. The price exists elsewhere: BookUtils.getCoverPrice can look it up from the start information for product "H", keyed by the cover and size codes. I plan to derive those codes from info.bookType with bookCoverCode and bookSizeCode, the same way the upload names them. Then I'll call setPrice on the returned cart index. Keeping this in saveBook, rather than computing the price when the cart is rendered, matches how the stored row is meant to carry its own price.

The test in ClassicBookTest should sign in as h10_classic and open CartActivity. It should read the first row and check that the name is "포토북", because the order sheet has no row of its own for this product. It should also check that the price column shows "24,000원" for the hard 8x8 book. After that, the existing checks of the uploaded basket's bookType and productInfo still apply.